Nothing in the app records whether it is currently in the foreground or the background, so other code that needs this has nothing to check. The app-level state should track foreground and background as the process lifecycle starts and stops. Separately, the background-music check on stop should use the music manager's playing-state accessor in its current form.

The observer is `ForegroundBadgeObserver`. Today it clears badges and notifications in both `onStart` and `onStop`. In `onStart` it refreshes session info once the privacy dialog has been shown. In `onStop` it reports a background-music impression if music is playing at that moment. None of this records the foreground/background state anywhere. Keeping that state on `App` lets other code read it directly, instead of each caller watching the lifecycle for itself. The observer already sees both transitions, so the state belongs here. I set `isAppInBackground` to false on start and true on stop, right after the badge clearing. On stop, that puts it ahead of the music try-block, so an exception there cannot leave the flag stale.

The music manager's playing state is now reached as a property, `isPlayingFlow`, not a function. I probably need to update the `.value` read to match, and I should confirm the manager declares it that way. `App` needs a mutable `isAppInBackground` field; I still need to check how it is declared and its initial value before the first `onStart`. A test should drive start and stop and assert the flag flips each time. It should also check that the impression is still reported only while music plays.